The request manager's HTTP logging still goes through SharedBridge, and it reads the Futures flags from the old buildinfo location. Both dependencies are being moved away from. Ktor request/response logging should keep working at full detail without them, so the module builds and logs on Android.

Right now ApiRequestManager installs Ktor's Logging plugin with a SharedBridge instance as the logger and LogLevel.ALL. It also imports Futures from buildinfo. Futures now lives under the state package, so the import has to follow it. SharedBridge from app.bridge is the other dependency I want this class to drop. Ktor already ships an Android-backed logger, Logger.ANDROID, so I can use that instead of keeping a custom bridge or writing another adapter. Level stays ALL. I need the Logger and ANDROID extension imports.

Other usages of SharedBridge and buildinfo.Futures across the project probably need the same treatment, and I still need to check them. The Logger.ANDROID extension likely needs the matching Ktor logging artifact on the classpath, so the build files probably need a look too. A test should confirm that the client builds with the Logging plugin installed and that request logs still appear through the Android logger.